Several text calls, including the "No employee matches" empty-state message, build their alignment argument by constructing the alignment type directly. That value should come from the type's own factory, so every screen gets its alignment the same way and keeps compiling as that type changes.

The empty-state text for the employee list passes new m4.i_2(3) as the alignment argument to md.v6_2.a. The same pattern appears in the row list, goal card, performance card, menu, calendar and slot screens, some through LocalizedTextKt.TranslatedText. What m4.i_2 exactly is remains unclear, but 3 is probably the centred value. Building it with the constructor ties every caller to that constructor instead of to the type's factory, m4.i_2.a, which I still need to check exists and returns an equivalent value for 3.

I'll swap only that argument at every such call site. The text, colour, size, the composer masks (3072, 0, 130546 here), and the composer.q(true)/q(false) calls that close the groups stay exactly as they are. Other constructor uses elsewhere in the project still need a search. A test should confirm the empty-state message still renders centred and that recomposition with an empty list behaves the same.